A handful of names in the drawing code are misleading or misspelled, which makes it harder to read and easy to misuse. The DrawView accessor for strokes carries the field's "m" prefix into its public name. The below-Android-Q export helper is spelled "Bellow". The boolean passed to onSketchesLoaded goes by a different name in each observer, and the names in MainActivity and DrawActivity disagree about what it means. A few locals and parameters elsewhere are named after other things. These names should say what the things are, consistently across callers and tests, with no change in behaviour.

At present DrawView exposes getMPaths(), which returns a fresh LinkedHashMap copy of mPaths in drawing order. The public name leaks the member-field prefix. DrawActivity calls it in two places: when collecting the paths to save before finishing, and when seeding a blank Sketch in onSketchesLoaded so that an untouched canvas compares as unchanged. The tests call it too. The export path has exportSketchBellowQ(), a misspelling of "below". It is reached from three places: the activity-result callback, the permission callback, and the direct branch taken when WRITE_EXTERNAL_STORAGE is already granted.

The more confusing problem is the flag on onSketchesLoaded. DrawActivity calls it isAll and skips those loads. MainActivity calls it isFirst and says only the first load fills the adapter. Both readings describe the same boolean, but "first" implies a count of loads, while DrawActivity's own comment says the true case is a full-list load, as opposed to the id query. I'm settling on isList in both observers, since it names what the flag marks: a load of the whole table. MainActivity's comment needs rewording to match, because "first load" would no longer fit the parameter. The interface declaration and whatever sets the flag in the database layer probably use a name of their own, and I still need to check them so every side agrees. I'm not inverting the flag or splitting the callback. The logic is right as it stands, and renaming keeps every condition exactly as it is.

I'm renaming in place rather than adding getPaths() next to a deprecated getMPaths(). The method is only used inside the app and its tests, so a clean rename leaves no dead alias behind. The copy semantics stay, and so does the comment about serializing to the same bytes. While I'm at it, I'll fix two nearby misnomers. In MainActivity's rate fallback the intent is called moreApps, though it opens this app's store page, so it becomes rate. In FragileFirebase, getMoreAppsFromJson takes a parameter called artistsJson, which becomes moreAppsJson. Its null-or-empty fallback to MORE_APPS stays as it is.

Every reference in DrawActivityTest and DrawPartsTest has to move to getPaths(), or the build breaks. There is no new behaviour to pin down. The existing assertions still cover what matters: stroke counts after undo, redo and erase, brush options on a recorded stroke, and the blob round-trip producing identical bytes. If they all pass unchanged apart from the method name, that shows the rename kept behaviour intact.